The registration error callback, like other callbacks in this area, is built on short, unclear types such as i_2, l_2 and m_2, and calls errorEvent.l(...). This makes the code hard to read and maintain. It should use the standard Kotlin function types and the LiveData API names, with no change in behaviour.

RegisterErrorCallback extends i_2 and implements l_2. Its invoke casts the argument to BaseError, hands it to owner.errorEvent through l(...) and returns m_2.a. From how these names are used across the codebase, they probably correspond to the Kotlin lambda base class, Function1, the LiveData post call and Unit. Nothing in the names says so, and that is the real problem. I am switching to Lambda, Function1, postValue and Unit.INSTANCE so the intent is explicit. I am not adding a new wrapper type, because the sibling callbacks move to the standard Kotlin types too.

The behaviour must stay the same. The error goes to errorEvent unchanged and invoke still returns the unit value. For consistency, ShowErrorCallback, RegisterResultCallback, RegisterWithBluecardViewModel and TermsViewModel move to the same names. The constructor's super arity should stay as it is. A test should check that invoking the callback with a BaseError posts that same object to errorEvent and returns Unit.INSTANCE.